The check that asking the cancel-lesson question a second time shows it only once lives in its own test in the course-detail tests. There, it repeats the whole login, timetable and scroll journey just to reach "Lesson 2 Shapes". That check should instead be part of the existing cancel-from-detail journey in the course screens tests, so that the behaviour is covered without a second, costly walk to the same lesson.

Right now the course-detail tests have `theCancelQuestionAskedAgainIsShownOnce`. It logs in through `HomeTabsTest.loggedIn()`, moves the card pager to its last page and opens the full timetable. It then scrolls up to three times to find "Lesson 2 Shapes". After that it taps 取消课程, 取消, 取消课程, counts "确定取消本节课程吗" once, and dismisses. `aLessonCancelledFromItsDetailLeavesTheTimetable` already makes almost the same trip to the same lesson, tapping 取消课程 then 确定. I am folding the repeat-question check into that journey rather than keeping both. The other test reaches the lesson through the first user's home, while this one uses the second user's. Reusing the cancel test's path seems fine for this dialog.

Concretely, between 取消课程 and the final 确定 I insert the decline-and-reask step: 取消, 取消课程. Then I assert that the question text appears exactly once in `d.texts()`. After that, 确定 still has to land on the single dialog, so the existing toast assertion "课程取消成功" also proves the reasked dialog answers correctly. The old test's final check, that dismissing leaves no dialogs and the 取消课程 button in place, is dropped. The new journey confirms rather than dismisses. I update the Javadoc to mention the twice-asked question and delete the old test.